The Realm proxy classes copy unmanaged objects into the realm through calls named `w3` and `y3`. These names say nothing about what the calls do, and they mislead the comments that describe them. Call sites across the proxies should use the descriptive copy and copy-or-update method names, so that readers can tell plain inserts from primary-key upserts at a glance.

In StorySummaryRealmProxy, the JSON stream reader builds an unmanaged StorySummary and then returns `realm.w3(storySummary)`. The link setters for the user property run any unmanaged target through `realm.y3` before they store its row. The comments repeat these opaque names. Across the proxies the pattern is consistent. Readers without a primary key, such as StorySummary, WorkoutMinutes and the FriendRecipes reader, end in `w3`. Readers that have just checked a primary key, such as SupplementProduct with its 'id' check and UserFriend, end in `y3`. So `w3` is probably plain copyToRealm and `y3` is probably copyToRealmOrUpdate. I rename the call sites to those names rather than wrap the short names behind helpers, because the goal is readable call sites and a wrapper would keep two names alive.

The semantics must not move. Every `w3` becomes copyToRealm and every `y3` becomes copyToRealmOrUpdate, with no swapping. The comments are updated in the same pass so they don't name methods that are gone. The other proxies that change with this one need the same mapping, and I still need to check that the Realm class exposes both methods with matching signatures. A test should pin down a few cases. Creating from JSON with a key that already exists updates the row on the `y3` paths rather than failing. The unmanaged link target ends up managed and linked. Null and already-managed list items pass through unchanged.